When an existing vehicle is opened for editing, the inspection certificate photo slot shows the registration certificate image. The slot should show the vehicle's own inspection certificate. As it is, users see the wrong document and may re-upload or overwrite it by mistake.

When VehicleAddActivity fills the photo grid from a VehicleArchivesInfo, slot 4 and slot 5 both test and read getRegistraterCertificateUrl(). So slot 5, which is the inspection status certificate, always mirrors the registration certificate. The cause is that the archives model has no inspection URL field. The code can only fall back to the one URL it has. The fix is to add an inspectionCertificateUrl field and getter to VehicleArchivesInfo. Slot 5 then checks and uses that value, so the slot stays empty when no inspection image exists instead of copying slot 4.

The backend or serialization side probably also has to supply inspectionCertificateUrl, and that still needs a look. A test should pick distinct registration and inspection photos, save, and reopen the vehicle. It should then check that the slot whose sign is "inspectionCertificateID" ends with the stored inspection file id, not the registration one.